MainActivity needs to read the device's push token, but the default Firebase app is never brought up when the application starts, so token lookups fail. Firebase should be ready before any screen needs it, and should start even on devices without Google services.

BravoniaApplication's startup currently opens the "BRAVONIA_DB" database through FlowManager, initializes Fresco so Drawee views work, and calls MultiDex.install. Nothing sets up Firebase. MainActivity is about to read the push token through the default FirebaseApp, so that app has to exist by the time the first activity runs. I could initialize it lazily inside MainActivity. I would rather call FirebaseApp.initializeApp(this) once in the Application, next to the other one-time library setup, so every entry point sees a ready instance.

initializeApp builds the default app from the google_app_id, google_api_key and project_id resources and needs no Google services on the device. I'll say so in a comment. Those resources probably still need checking in the build. I'll put the call after Fresco and before MultiDex.install, matching the current order. A test should confirm FirebaseApp.getInstance() returns the default app after onCreate, and that MainActivity gets a token without throwing.